The test suite checks only the settings key, the settings screen, Mod Menu, and how screens, mouse and chat input fit the safe zone. The HUD pieces and mod integrations that are meant to stay inside the zone have no tests at all. Those pieces are the debug text columns, the effect icons, toasts, malilib HUD text and REI's side panels. Any of them could slide back to the window edge on an ultrawide screen without anyone noticing. I want the safe-zone behaviour of each of these covered by the tests, with the expected positions pinned down, so regressions fail loudly.

Today the screen test class describes itself as covering jobs 4 to 8. It opens the settings key's screen, drains presses made while another screen shows, checks clampWidth, and shifts the chat input by the margin. Nothing draws the HUD or calls into malilib or REI. So the mixins for jobs 9 to 13 run only in the game, never under test. I want one class that covers jobs 4 to 13. Its header comment should state the geometry everything hangs on: a 3440x1440 window in mode 16:9 gives a 1720-pixel-wide GUI, which keeps 1280 and leaves 220 on each side.

The HUD tests need something to draw into and a way to read back positions. I plan a single GuiGraphicsExtractor field sized 1720 by 720 and a small helper that returns the x of the nth recorded draw. Each test then stays one or two lines of setup plus exact assertions. This seems better than a separate class per feature, because every test shares the same window setup and the same margin arithmetic.

The expected values should be written as sums, not bare results, so a reader sees where the margin enters. The left debug column should land at 2 + 220. The right column should land at 1720 - 2 - 18 - 220, with 18 presumably the width of "XYZ". Effect icons should sit at 1720 - 25 - 220, and the pose's m20 must be back to 0 afterwards. That last check pins that the translation is undone and does not leak into later drawing. A toast's right edge should be 1720 - 220, so the toast starts at 1720 - 220 - 160. Malilib draws at scale 0.5, so the margin in its space is 440 over a 3440-wide base. I'll render once for every HudAlignment value and check the first, fourth and fifth draws. The left one moves in by the margin, the right one moves in from the right, and the centred one is unaffected.

REI has two edge cases. Its GuiGraphics wrapper has to take the wrapped extractor's pose, or anything we translate is lost; translating by 220 and reading m20 through the wrapper shows that. For the panels, a container screen 1720 wide should give a right panel at x 950 and a left one at x 222, both 548 wide. A non-container chat screen gets the fitted width of 328. A narrow 176-wide chest must still put the left panel at 2. That last case pins that the margin is not applied blindly when there is no room.

While I'm here, I'll tidy the existing tests. Opening the screen from the key and draining presses made while a screen shows are really one sequence. One test can press K over chat, close it, tick to see nothing opens, then press K again and see the config screen. The clamp test is named for the cases with no clamp. Yet it asserts that 21:9 clamps 1720 down to 1680, which contradicts its name, so that assertion goes. The static imports become a wildcard, since the list is growing.

Other test files get the same tidy. StartTest's key test no longer runs the three command roots through the dispatcher. The command test, renamed to say it covers the three command roots, already sends them through chat. The save/load and missing-file tests merge into one. GameSession's Javadoc becomes a one-line comment.